Every time the tab screen comes back to the foreground, another destination-change listener gets registered on the navigation controller, and the old ones are never dropped. They pile up, fire multiple times per navigation, and keep reacting while the screen is paused. Only one listener should be active at a time, and only while the screen is in the foreground.

In the lifecycle method that runs after onStart (probably onResume), the code calls navController.addOnDestinationChangedListener with an anonymous object, and nothing ever removes it. Each pause/resume cycle stacks a new copy. Each copy sets selectedItemId on the bottom panel, which re-enters onNavigationItemSelected, so the extra copies multiply that work. They also keep the fragment reachable from the controller. I could move the registration into a one-time creation callback instead. But the code deliberately attaches the item listener here, after the default selection in onStart, so that earlier selections trigger no navigation. Keeping the destination listener in the same place preserves that ordering.

So I'll keep the listener in a nullable field, register it through also, and unregister and clear it in onPause before calling super. The null-safe let covers an onPause where nothing was registered. The item-selected listener needs no matching change because setOnNavigationItemSelectedListener replaces rather than adds. A test should resume and pause several times, then navigate, and check that the panel is updated exactly once per destination change. It should also check that destination changes while paused leave the panel untouched.